Story code that has only a union id, such as comment authors and repliers or the accounts in handler answers, cannot get a user from the user manager by that id. Code showing the QIM badge also needs one rule for which users have no account number and so get no badge.

UserManager keeps a cache keyed by uid, and what I can see just before the new spot ends by returning loadUserItem(unionId). There is no way to find a user whose uid differs from the union id. So first I scan the cache values for a matching getUnionId(). On a miss I query the entity manager with "unionId=?" and put the first row into the cache under its uid, so the next lookup hits the cache. Only then do I fall back to loadUserItem(unionId), which covers users whose uid is the union id itself. Scanning the cache is linear, but it stays small. An empty or null union id returns null at once. findUserItem is an alias for callers that want that name.

shouldHideBadge treats an empty qq and "0" as having no account number. Tests should check a cache hit, a database hit that gets cached, the fallback, and the empty input.